In the classroom statistics screen, a teacher can switch to the late students tab, tap the note icon on a student and save a remark. When they return to the lesson screen, we want it to stay on the late tab and show the new remark next to that student. This flow has no test coverage today, so a regression here could go unnoticed. Add a test that pins it down.

The existing tests in ClassroomStatisticsJobsTest open a lesson, write a remark and then check the toast and the stored remark through StubServer. None of them starts from the late tab, and none checks what the lesson screen shows after returning from MovingWritMassageActivity. A teacher expects the reload on return to keep the late filter and show the new text. If the reload went back to the default tab, the late student and the new remark would probably drop out of view. Only a UI-level test catches that.

The test I plan follows the same path a user takes. Open "教室：实验室A" and wait for "李老师". Tap banner_radio_late and wait for "刘小红". Click iv_note, enter "公交晚点" in getmassage and call onClickRight. Then awaitFinish on the remark activity and bring the lesson activity back to the foreground. For that last step I need comeBack from host.Screens, imported statically like the other helpers. Its exact behaviour still needs a look. After returning, the test waits for the remark text, which allows for an asynchronous reload. It then asserts the late student is still visible, which pins the tab state and not just the remark. No production code changes are needed.